When a JMS model has a material that no triangle uses, its per-material triangle and vertex lists stay null. The part still gets empty arrays, but any later use of those lists can hit a null. Every material should end up with valid, empty lists.

Right now the loop over `materialCount` builds the arrays `t` and `v` for each part, and it swaps in a zero-length array when `tris[i]` or `verts[i]` is null. That keeps the `TriangleModelDataDefinition` valid, but `tris` and `verts` still hold nulls after the loop. Any later code that walks those lists per material would have to repeat the null checks. I probably need to check what else reads `tris` and `verts` after this point. The cleaner fix is to make the lists themselves consistent: when `tris[i]` is null, I put a fresh empty `ArrayList` into both `tris[i]` and `verts[i]`, then convert them to arrays without any special case.

This relies on the two lists being filled together, so that a null `tris[i]` means `verts[i]` is null too. If that ever didn't hold, the vertices for that slot would be replaced, so the fill logic is worth a look. A test should load a file with an unused material. It should check that the matching part has empty triangle and vertex data and the right material, and that nothing throws.